The HID layout binding is out of step with the rest of the data-binding layer. ButtonAction has moved to the app.activity package, and the keyboard child binding now exposes key-state and keyboard-label setters rather than profile and action setters. Generic setVariable calls for the first action and the controller profile are also ignored. This binding should compile against the current classes and respond to those variable ids, the same way its sibling HID touchpad/keyboard binding does.

Right now HidLayoutBinding imports ButtonAction from actions and builds its bindings array through ViewDataBinding.U. When the controller profile is dirty (mask 0x14), it pushes the profile to keyboardLayout via setProfile. When the first action is dirty (mask 0x12), it pushes the action via setAction. Those calls no longer line up with the keyboard child. In the sibling HidTouchpadKeyboardBinding, the child takes the profile through setKeyState and the action through setKeyboardLabels, so I make the same switch here. I also move the import to app.activity.ButtonAction and build the array with mapBindings(null, view, 4, includes, viewIdIndex), as the other bindings now do.

The dirty-bit masks stay as they are, and so does touchpadButtons, which still gets setProfile and setAction. Nothing that reaches the binding through the generic path is handled today. So I add a setVariable override matching the sibling: id 25 goes to setFirstAction and id 32 goes to setProfile, each with a cast. Any other id returns false, and a handled id returns true. A wrong object type for a known id will throw on the cast; callers presumably pass the right type. Tests should check that setVariable(25, action) and setVariable(32, type) return true and mark the binding dirty, and that an unknown id returns false. I still need to confirm that 25 and 32 match the ids in BindingKeys.